On a fresh install the app's local database file is created with no tables at all. The open helper's creation hook does nothing, and the upgrade path only runs when a stored schema version is below 20. A brand-new device therefore ends up at version 20 with an empty schema, and the first query against any DAO fails. New installs need every entity table in com.gardetra.android.dao to exist from the first open, the same as an upgraded install. A failure during setup should surface clearly rather than leave a half-built database.

Right now `DatabaseHelper` passes "iphonesqlite.db" and version 20 to the `OrmLiteSqliteOpenHelper` constructor, and its `onCreate` is empty. Its javadoc even says no tables are created there. SQLite calls `onCreate` only when the file has no stored version. It then stamps the file with the constructor's version, so `onUpgrade` never runs for that file. The upgrade steps, whose thresholds top out at 20, are skipped. A new install ends up with a valid, versioned database and nothing in it. The lazily filled `Dao` fields, such as `information`, will then hit missing tables.

The need is to make `onCreate` build the full current schema directly. I'll list every entity class in com.gardetra.android.dao explicitly and hand each one to ORMLite's `TableUtils.createTableIfNotExists`. I could scan the package at runtime instead, but reflection over packages on Android is unreliable. An explicit array is also easy to review. The cost is that someone adding a new entity must remember to add it here. I'll note that in the javadoc by saying it covers every entity in the package. It also means importing the many DAO classes the helper does not yet reference, such as `AddService`, `BoxLocation`, `Country`, `Holiday`, `WeightRatio` and the rest, alongside those already imported.

Why not just let `onUpgrade` handle it, say by calling it from `onCreate` with an old version of 0? The upgrade steps are written as migrations, not as a schema definition. Replaying them is fragile: an ALTER step assumes an earlier table shape that may never have been created. Building tables from the current annotated entities gives exactly the schema the code expects at version 20. I use `createTableIfNotExists` rather than `createTable` as a cheap guard. If a table somehow already exists, for example a pre-populated file, creation won't abort.

`TableUtils` throws `SQLException`, which `onCreate` cannot declare. I'll wrap it in an `IllegalStateException` that names the database. Rethrowing makes the open fail, so SQLite does not commit the version stamp, and the next open retries creation instead of leaving a partial schema marked as current. While I'm at it, I'll pull the file name into a public `DATABASE_NAME` constant. The constructor and the error message can then share it, and other code or tests can refer to it instead of repeating the literal.

An edge case is entity classes whose annotations are broken, or that never had a real table. Those will now fail at first launch rather than lazily. That's the desired loudness, but each listed class's mapping probably needs a quick look. I also have to check that the tables created from the annotations match what the migrations produce for upgraded users. Any divergence in column names would make behaviour depend on install history. Callers that hardcode "iphonesqlite.db" elsewhere, for instance to delete or copy the file, could switch to the constant.

A test should open a helper on a clean context and confirm that a table exists for every listed entity. A simple query through each class's DAO is enough. It should also confirm the stored version is 20. A second test could compare the set of entity classes in the package against the array, to catch future omissions.